Every class that takes a bare CoroutineDispatcher gets the app's one unqualified dispatcher binding. There is no way to say "this work belongs on the IO pool", and no room to bind other dispatchers later. Injection sites doing disk, network or lookup work should explicitly ask for the IO dispatcher.

Right now provideGetPhoneInfo in DevelyticsAdapterModule takes an unqualified CoroutineDispatcher. Its comment says the phone-info lookup runs on the injected dispatcher so main-thread callers don't block. Many other sites take the same bare type: the network and local datasources, BookmarksModule, the engagement modules, and use cases such as LoadSearchFilters and GetMoreLikeThis. That only works while exactly one unqualified binding exists. Adding a Main or Default binding would make Dagger report duplicate bindings. It also gives a reader no clue which pool the work lands on.

I'd rather use a Hilt qualifier than inject Dispatchers.IO directly, because that keeps tests able to swap in a test dispatcher. So I annotate each consumer with @IoDispatcher, imported from com.callevik.android.di. Every injection point of the bare type must be annotated in the same change, including ones in further files, or the graph won't resolve. The provider side still needs a look, along with any test modules binding the unqualified type. A graph-compile check plus a test that GetPhoneInfo receives the qualified dispatcher would pin this down.